In the store review form on the wash order details screen, a photo can be sent with a review after the user has taken it out. If the user attaches a photo, presses submit without any text, and gets the prompt to fill in the review, then removes the photo, types the text and submits again, the photo still goes up with the review. The review should carry only the photos that are in the form when it is finally sent, so that removing a photo actually removes it.

The submit handler in OrderDetailsXCActivity branches on toHttpFileList, the photos currently in the form. If it is empty, it calls sendEvaluate straight away. Otherwise it clears toHttpFileList2, runs Luban over the watermarked files, and sends once all the compressed results have been collected into toHttpFileList2. The empty branch never clears toHttpFileList2. After one attempt with a photo, that list keeps the compressed file. This is probably because sendEvaluate checks for text, shows the "请填写评价内容" toast and returns. If the photo is then removed and the review resubmitted, sendEvaluate probably builds imgs from the stale toHttpFileList2 and uploads a photo the user has taken out.

The smallest correct fix is to clear toHttpFileList2 at the top of the click handler, before the branch, so both paths start clean. I could instead clear it inside sendEvaluate or when a photo is removed from the preview. But sendEvaluate is the consumer of that list in the photo path, and clearing there would wipe the results it needs. Hooking photo removal would miss other ways the lists can drift apart. Each submit press should rebuild from the current form, and the handler is the one place both paths pass through. The compress path already clears on entry, so moving that clear up leaves it unchanged.

The order test in Job24OrdersTest should reproduce the exact sequence. It opens the review popup and picks a photo through the first cell of the RecyclerView. It waits until there are two cells and the first one shows an image. It presses submit with no text and waits for the "请填写评价内容" toast. Then it taps the photo and answers the preview with an empty preview_result to remove it, enters the text and submits. The assertion should pin that the posted storeEvaluate body contains the content followed by an empty imgs, not just that the text is present.